Scan lookups are unreliable in a few places. The student lookup query returns rows that pair each person with unrelated site/position records. Location lists skip a new location whenever its code happens to be a substring of one already stored, such as "1" when "12" is present. The per-date week check only recognises week1 dates. Lookups, stored location lists and weekly maximums should all come out correct.

The find query in the scanning code selects from personalinfo and pesitpos, but its WHERE clause starts with only the sidno or peinterfaceid filter. Nothing ties the two tables together, so every matching person is crossed with every pesitpos row, and schoolyr, site and enddate come back wrong. I will join on personalinfo.recnum = pesitpos.ref, the same relationship the rest of the schema probably uses, ahead of the existing filter. Both the usealt path and the normal path get it, because they share that prefix.

The location merging uses plain String.contains, so a code that is a substring of an existing entry is dropped. I will compare whole comma-delimited tokens instead. The list variable is built with a trailing comma, so prefixing a comma is enough. The wovalue string has no trailing comma, so I wrap it on both sides. An empty list still lets the first value through.

In the date loop, the value from datesHM is tested only for "week1". Dates mapped to any other week are probably treated as new. I will treat any non-empty entry as already assigned.

Tests should pin down the joined lookup returning one row per real position, codes "1" and "12" both being kept, and a week2 date not resetting the counters.